Several view models and helpers import `locator.ServiceLocator` under the alias `JsonUtils`, and in one place also as `ARouterExtKt`. The cache of Retrofit service instances therefore reads as if it lived in a JSON utility. Some files import the same object twice, once under its real name and once under the alias. This confuses anyone tracing where PopupApi, CommonApi, AdService and similar instances are cached. Every call site should refer to the locator by its real name. Behaviour and caching must stay exactly as they are today.

Today this view model caches its Retrofit services in a shared table reached through `JsonUtils.getHashtable()`. The lazy properties `popupApi`, `adService`, `playLetApi`, `commonApi` and `welfareApi` each read the table by interface class. On a miss they create the service with `HttpClientFactory.getRetrofit().create(...)` and store it back. `checkNewVersion` does the same lookup inline for PopupApi, and so does the delayed IM update message request. `JsonUtils` is only an import alias for `locator.ServiceLocator`. The file also imports `locator.ServiceLocator` directly, so one object is reachable under two names.

The problem is readability, not behaviour. A name like `JsonUtils` suggests serialization helpers. Someone searching for where service proxies are cached, or for every use of `ServiceLocator`, will miss these call sites or misread them. The same alias appears across many files, including the popup and real-name lambdas, `UserStateVM`, `SiteSmsVM`, `CommonRepository`, `OutboundCallsLoader`, `PerfectJobSubmit` and `SplashViewModel`. `SplashViewModel` additionally uses an `ARouterExtKt` alias for the same locator. So the fix has to be applied consistently, or the confusion just moves around.

I will make this a pure rename. Several lookups here follow a get, null-check, create, put pattern. `SplashViewModel` already uses `getOrPut` for the same purpose, and it is tempting to fold everything into one helper. I'm keeping that out of scope. This step should be reviewable as zero-behaviour-change, and a structural rewrite mixed into a rename makes that harder to confirm. Once every call site names the locator honestly, consolidating the lookups can follow on its own.

Kotlin-specific details need care. When a file has both the aliased and the plain import, I drop only the alias line. When the alias is the only import, as in the popup and real-name lambdas, `CommonRepository`, `OutboundCallsLoader` and `PerfectJobSubmit`, I replace it with a plain `import locator.ServiceLocator`. Every reference must move, because any remaining `JsonUtils` breaks compilation once the alias is gone. `SiteSmsVM` uses the property form `hashtable` rather than `getHashtable()`, and that form should be kept as it is. Both this file and `UserStateVM` also import `locator.getHashtable`, which is probably an extension or top-level function. I'm not touching it here, but it is worth a look later to see whether it is still needed.

Other files beyond the ones I've listed probably carry the same alias. A project-wide search for `as JsonUtils` and `as ARouterExtKt` should find them all, and each gets the same treatment. Nothing outside the import lines and the receiver of `getHashtable()` should change. Keys, casts, comments and the HttpClientFactory calls all stay as they are.

The compiler is the main check: a clean build proves no alias reference was missed. For a test, I'd verify that the cache is still shared across call sites. Resolving PopupApi through this view model and through one of the other callers should return the same instance, found under `PopupApi::class.java` in `ServiceLocator.getHashtable()`. A second lookup should not create a new service.